The magazine viewer's data-layer names don't match what the code does. Saving the last-read issue and page position is labelled as prefetching and marking pages read, and closing an issue is called fetching or opening. Rename them so calls read truthfully and resume-position bugs are easier to spot.

Right now updateMagazineViewer takes prevPagePosition and pageNumber and calls prefetchPage then markPageRead. In the repository, prefetchPage only writes preferences.setViewerLastIdForMagazineIssue and markPageRead writes setViewerLastIndexForMagazineIssue. So the first argument is really an issue id and the second a page index. Likewise fetchPage calls apiClientV1.magazineViewerClose, and the use case exposing it is named openMagazineViewer. getMagazineViewer compares against properties called storedOrientation and storedFontSize, which are the last issue id and last page index. Nothing is broken at runtime, but every name misleads whoever reads it.

I'll rename only, not change behaviour. Order is kept: the issue id is still saved before the page index, so if the first save throws, the second is skipped. The PageDataSource interface, MagazineViewerUpdater's KDoc, the use cases and the ViewModel call sites all have to change with it, including fetchTitleList becoming fetchMagazineViewer. Other callers of updateMagazineViewer probably need their argument names checked too. A test should pin down that updateMagazineViewer writes both preference keys in order, and that getMagazineViewer resumes at the stored index only for the matching issue and otherwise starts at 0.